The coach home client list presenter, like other presenters, relies on shared Rx helpers whose names (I4, j5, O3, and relatives such as k5, K4, J4) say nothing about what they do. Someone reading the client-count loading, paging, swipe-to-refresh or unsubscribe code cannot tell which call moves work off the main thread, which one subscribes and logs errors, or which one reacts to a finished sync. Please give these helpers descriptive names and update the callers, so the presenter code reads clearly. Behaviour must stay exactly the same.

Today the presenter chains model.countCoachClients() and model.getItemsForPage(...) through I4() and then j5(...). From the helper file, I4 is the Single extension that subscribes on the io scheduler and observes on the Android main thread. j5 subscribes with a success lambda and sends any error to Logger.recordException. The unsubscribe path calls I4<Boolean, Boolean>() before a plain subscribe. The swipe-to-refresh path calls O3 on the result of syncWorkerManager.appendSync, passing a refresh lambda and an OnSwipeToRefreshFailure callback. None of this is wrong, but the names hide intent, and that is the whole problem.

I rename the helpers where they are defined rather than add readable aliases next to the old ones. Aliases would leave two names for every operation, and the helper file already shows that kind of drift: an extra free function applySchedulers(single) sits beside I4 and its "I4Of" twin. So I4 becomes applySchedulers, which also takes over that leftover free function, and H4 becomes the Observable overload of the same name. j5, k5 and i5 all become overloads of subscribeSafely, K4 becomes await, and J4 becomes zipAll. In this file O3 becomes onWorkFinished. Its definition still needs a look so that it keeps the same two-callback shape.

Folding j5, k5 and i5 into one name brings in overload resolution. A Kotlin lambda passed to subscribeSafely has to pick the (T) -> Unit version and not the Action1 one, just as it picked j5 before. I still need to check what OnCoachClientsCounted and OnLoadNextPage are. If they are function types, they stay on the lambda overload. If they are Action1, they now land on what k5 used to be, and it logs errors the same way, so the behaviour holds either way. The JvmName values for Java callers become applySchedulersOf, subscribeSafelyOf and awaitOf. The three subscribeSafelyOf overloads differ in their parameter lists, so their JVM signatures should not clash. The explicit type arguments in applySchedulers<Boolean, Boolean>() still fit, because the extension keeps its <T : R?, R> parameters.

Every other caller across the project has to move to the new names in the same change, including the notification center and training detail presenters and any others still to be found. A leftover import of I4 or j5 would simply fail to compile. Tests should pin down that nothing observable changes: the count still lands in clientCount, page 1 still switches the view to content and hides the loading indicator, an error still reaches the logger and not a crash, and swipe-to-refresh still calls refreshClients on success and the failure callback otherwise.